Several backend test classes each carry their own private copies of the same small helpers for reading a view's text and for typing into fields. The copies differ slightly and drift apart. One shared version should live in the common test base so every test uses the same behaviour.

Right now ChatAndSettingsJobsTest, PeopleJobsTest and AccountJobsTest each define a private `text` and, in two of them, a private `type`. PeopleJobsTest's `text` takes an `Object` root, either an activity or a view, while the others take only an `Activity`. ChatAndSettingsJobsTest's `type` takes alternating ids and strings as varargs, while AccountJobsTest's takes a single id and text. All three classes extend BackendTestSupport, so that is the place for one protected copy of each. I choose the most general forms: `text(Object root, int id)` and the varargs `type(Activity, Object...)`. An existing call like `type(a, R.id.x, "s")` still compiles because the int autoboxes into the varargs pair, so callers need no edits.

After moving the helpers, I delete the private copies. I also drop imports that go unused as a result, such as `Activity` in ChatAndSettingsJobsTest and `EditText` in AccountJobsTest. The base class then needs its own imports for `Activity`, `View`, `EditText` and `TextView`. PeopleJobsTest's separate root-based field setter stays as it is. The existing tests running unchanged is the check.